The use-case classes reach the gateway's navigation state and middleware client through field names that no longer fit, and the mapper factories expose the same wrapping step under different names (wrap, adapt). Every task should use one consistent naming, with no change in behaviour.

Right now ChannelsMediaTask reads the navigation menu from gateway.state and the query client from gateway.client. It then hands the post result to CatalogMapperFactory.wrap with index 4. Sibling tasks do the same through startupState, store, client, and either wrap or adapt. That mix of names is the problem. The work is a rename across the board: this task's gateway fields become memoryDataSource and middlewareDataSource, and the factory call becomes create. I keep the surrounding logic as it is and do not restructure it. The synchronous IllegalStateException for a missing menu, link or href stays. So does the body with "device" set to whatever playDevice holds at build time. Making missing-data handling match the tasks that return an ErrorResponse would be a behaviour change, so it stays out of this work.

Every other task and use case that touches these gateway or provider fields, or calls wrap or adapt on a mapper factory, has to move over at the same time. Otherwise the build breaks. I still need to confirm that create behaves exactly like the old wrap for the same client and index. A test should pin down the request: a post to the channels-media href, carrying the device value. It should also check that a missing menu still throws IllegalStateException when buildObservable is called.